The home screen's tab-to-pager wiring calls TabLayout through meaningless names: a listener type d_2 with methods b, a and c, a field tab.d, and a registration call a(...). This is unreadable and does not match the public Material TabLayout API. Logger also comes from an ad-hoc package that differs from file to file. The home fragment should use the standard tab-selection callbacks and the app's shared Logger, and selecting a tab should still smoothly scroll the content pager to that tab.

Right now HomeFragment's tabSelectedListener is typed TabLayout.d_2. Its method b reads tab.d as the position and calls contentPager.setCurrentItem(position, true). Methods a and c are empty, and onCreateView-time setup registers the listener with tabLayout.a(...). Which callback means selected, unselected or reselected can only be guessed from the bodies. The fix is to use the real Material names: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, tab.getPosition(), and addOnTabSelectedListener. Behaviour stays the same: only selection moves the pager, with smooth scrolling, and the other two callbacks stay no-ops. I am keeping the anonymous listener field instead of switching to a ViewPager-bound helper such as setupWithViewPager, because that would also change how tabs are created and titled, which is out of scope here.

The Logger import moves to com.branefen.didicarbaby.common.Logger, the same shared class the sibling files now import. The methods this fragment calls on it still need a look against that class. The other files get matching renames, for example the Glide calls and PagerAdapter in MirrorPhotoPagerAdapter2. A test should check that selecting tab N sets the pager's current item to N with smooth scroll, and that reselecting or unselecting a tab leaves the pager unchanged.